The album detail page's batch download calls the song download manager by names it does not offer. It wants to download a list of work topics and to ask whether a given work's download has finished. Without these entry points the album page cannot start or track downloads.

SongDownloadManager already has what the album page needs, but under other names. loadTopics takes a list of UgcTopic with the only-Wi-Fi flag and the source page. getTask returns a SongDownloadCacheData whose isDone field marks a finished download. The interface already wraps getTask once as getDownloadTask, for the song lists. So I add two default methods in the same style. download forwards to loadTopics unchanged. isDownloaded reports true only when getTask finds a task and its isDone equals 1. A null key or a missing task gives false, which the safe call handles. I keep these as defaults so that implementers of the interface need no changes.

Other parts of the album page are being brought into line with their callees at the same time, including the comment callback and AlbumDetailFragment. Its calls to download and isDownloaded still need a check against these signatures. A test should pin down that download passes its arguments to loadTopics as given. It should also pin down that isDownloaded is false for a null key, a missing task and an unfinished one.